A multicast sender UDP session cannot be restarted once it has been stopped. Stopping it throws away its transport layer, so calling start again on the same session object does not work. Receiver sessions can already be stopped and started again. Sender sessions should behave the same way and come back up on the same port, so that callers can reuse one session object instead of building a new one.

Right now the stop path of MulticastSenderUdpSession closes udpTransportLayer and then sets the field to null. A comment there says this makes the session single-use. A later start therefore has no transport to reopen. The send path relies on that null: it copies the field into a local, returns early when it is null, and only otherwise splits the media into datagrams of at most maxPacketSize. My fix is to keep the closed transport in the field, so start can connect it again. Stop still clears udpTransportLayerListener. Building a fresh transport inside start is a possible alternative, but the session takes its transport as a constructor argument, so reusing that object is the natural choice.

Once the field never becomes null, the null check in the send path can never fire, so it should go. The edge case is media that arrives after stop. It then reaches a closed transport, which probably drops the packets. I want to confirm that sendDatagramPacket on a closed UdpTransportLayer really drops rather than throws. The test should mirror the existing receiver case in stoppedMulticastUdpSessionStartsAgain. It builds a sender on its own free port, starts it, stops it, waits for the port to be free, starts it again, and asserts isStarted. The sender should also be stopped in the finally block.